The fragments and dialogs are full of leftover noise. Many `findViewById` results carry explicit casts that the generic API already makes unnecessary, and several getter calls are wrapped in redundant parentheses. The IDE and lint keep flagging these spots, which buries real warnings and makes the view-binding code harder to read. Clean them up across the UI classes without changing any behaviour.

In TagDetailScan, `onCreate` assigns `productData` and `tagId` from `getArguments()` with each expression wrapped in extra parentheses. The details block calls `addAll((productData).get(0)...)` with a pointless pair around the field. `setUpImageSlider` casts `view.findViewById(R.id.indicator)` to `CirclePageIndicator`. The same casts on `RecyclerView`, `ViewPager`, `Button`, `TextView`, `Toolbar` and even `View` appear across the sibling fragments and dialogs. The cause is simply older code: `findViewById` is now generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and parentheses only and keep everything else. There are a few reasons I don't go further. I don't switch these views to ButterKnife `@BindView`, even though several classes already call `ButterKnife.bind`. I don't add a `clear()` before `addAll`. I don't touch the null handling of `productData`. Doing any of that would mix behaviour changes into a cleanup. Inference only works where the declared type is the concrete one, so I need to check that each field such as `indicator`, `plans` or `mViewPager` is declared with the right type. A few spots are different: the `View` cast on `pagerParent` and the parentheses around `intent.getExtras().getString("type")` are purely cosmetic. Nothing new needs tests. The existing screens should build and inflate exactly as before.